The TCCFE beneficiary transfer export (target ct_declaration_beneficiaire_commune_virement) mishandles a beneficiary line that has no matching commune declaration. Such lines should still be exported, with an empty code at the start of the transfer reason, so payments to these beneficiaries are not lost or mislabelled.

The transfer file has four columns: TAXE_A_REVERSER, IBAN_CLASSIQUE, LIBELE_MOTIF_VIREMENT and BENEFICIAIRE_VIREMENT. The reason is a comma-separated string: a code, the tax type, the supplier name, "T", the quarter and the year. The code probably comes from a related commune declaration. When a ct_declaration_beneficiaire_commune row has no such declaration, the export most likely either drops the row, through an inner join, or writes a literal "null" where the code belongs. I still need to check which one it is. The fix I want is to keep the row and leave the code empty, so the field count stays the same. Dropping the code field entirely would shift the positions that readers of the reason rely on.

The test inserts one beneficiary row for quarter 3 of 2024 with siren S9, structure Mairie and label Lyon, and nothing else. It runs the export and reads the single file under taxes/tccfe/benef/virement/fichier_csv. It then asserts the exact content: the header, then a line whose reason begins with a bare comma before TCCFE,ACME ENERGIE,T,3,2024, and whose beneficiary is Mairie,Lyon. This pins down that the row is present, that the code is empty rather than "null", and that the other fields are unchanged.